Several UI tests each carry their own copy of the same code to simulate a finger's tap through a view's window: a down and an up event at the view's centre, dispatched to the root view. The sensitive-dialog test is one of these. That duplication should go, so all these tests tap the same way from one shared place and any later fix applies to every test at once.

In SensitiveDialogTest the tap on bt_negative is written out inline. It reads the button's location in its window, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to button.rootView at the button's midpoint. The same block is repeated in MainPresenterTest and as a private helper in HomeFromLauncherTest. The tests already share backend.AppClient, which holds helpers such as await. A single tap there fits better than a local copy in each file. The routing has to stay the same: the event goes through the root view, so it reaches whatever lies on top at that point. Calling performClick on the view would skip exactly the hit-testing these tests exist to check. The dialog's buttons once had no width, and the test asserts a width before its tap routed through the window.

Here I replace the block with AppClient.tap on the button and keep the width > 0 assertion on it. I then drop the SystemClock and MotionEvent imports and add the AppClient import. After the tap the test still idles the main looper, expects answers to equal listOf(true), and expects the dialog to be detached. The other test files have to move to the shared helper the same way.